The session manager's methods that push app state and native view state into the script carry an odd "2" suffix. Their names should match the script functions they call, so the API reads clearly and callers in AdSession are not confused about which method to use.

SessionManager exposes setAppState2 and setNativeViewState2. Each builds a call to the script function setAppState or setNativeViewState and passes it to evaluateScript. The suffix carries no meaning that I can find. AdSession calls these methods from setAppActive, sendMessage and sendPendingEvent, so the odd names spread into the session code. I plan a pure rename to setAppState and setNativeViewState, keeping the bodies as they are. Adding new names and keeping the old ones as aliases would leave two ways to do the same thing, so I won't do that.

The behavior stays the same. setAppState still quotes its argument with JSONObject.quote. setNativeViewState still passes its string unquoted, so sendMessage callers must still supply valid script text, and sendPendingEvent still sends the empty tree's toString. Any other callers of the old names still need a look so the project compiles. A test should check that the same script strings reach evaluateScript.